The two public fields on PlanTableWidgetReceiver have misleading names. The field named `scope` is not a scope: it holds the BackgroundDispatcher passed to every background widget job. The field named `mutex` is not a lock: it holds a StateUpdater. Anyone reading or calling this receiver is steered wrong by these names. The fields should be named for what they actually hold, in line with how other widget receivers in the project name them. Behaviour must not change at all: the same dispatcher runs the same tasks, and the same updater instance is used.

Right now the receiver declares `scope` as a BackgroundDispatcher, set from DispatcherProvider.DEFAULT. It declares `mutex` as a new StateUpdater. `scope` is passed to AsyncReceiverRunner.runInBackground from four places: the custom-action branch of onReceive, updateWidgets, onAppWidgetOptionsChanged and onDeleted. Each call gives it a WidgetTask, WidgetUpdateTask or WidgetDeletionTask to run. The name `scope` is confusing because launchUpdate already takes a real Scope parameter called coroutineScope, and this field is a dispatcher context, not a scope. `mutex` points to locking that StateUpdater may not do.

I'll rename `scope` to `coroutineContext`, which says that it's the context the background work runs on. I'll rename `mutex` to `glanceAppWidget`, which says it's the widget state updater object. I'm renaming rather than making the fields private or adding getters because they are public and final. The task classes are built with `this` and probably read these fields directly. Changing visibility would widen the change beyond fixing the names.

In this file, every use of `scope` has to switch, including the spots that write `this.scope` and the two that write plain `scope`. I see no use of `mutex` here, but WidgetTask, WidgetUpdateTask, WidgetDeletionTask or other classes probably read `mutex` or `scope` off the receiver. I need to search the project and update every access in the same change, or it won't compile. Nothing should touch the initial values or the byte tags passed to the task constructors.

There is no runtime behaviour to test beyond confirming nothing moved. The build passing is the main check. A test that sends an options-changed event and a delete event to the receiver should still show that each task is dispatched through runInBackground on the DEFAULT dispatcher. It should also confirm that glanceAppWidget is one non-null StateUpdater instance kept for the life of the receiver.